On the checkout redeem-rewards screen, each time the binding adapter that wires up the rewards list runs again for the same view model, another listener attaches to the rewards list field. After several rebinds, one change to the list triggers the RecyclerView update several times. This wastes work and keeps stale handler and view references reachable. Any number of rebinds should leave exactly one active listener per list field.

Right now the adapter takes the view model, and inside `apply` it calls `objCheckOutRedeemRewardsList.addOnPropertyChangedCallback` with a fresh anonymous `OnPropertyChangedCallback`. Nothing ever removes one. Data binding can call the adapter again for the same observable, for example when the view model variable is set again or when the layout is rebound. Each call stacks one more callback on the field. When the list changes, every callback re-sets the adapter with the list and `iCheckoutRedeemRewardsHandler`. The older callbacks also capture the view and handler from earlier bindings. The later one-time push of the current list stays as it is.

The fix I want is to remember the last callback registered for each observable, then remove it before registering the new one. The adapter is a Kotlin `object` with static methods, so there is no per-view instance to store state in. A view tag is an option, but the callback belongs to the observable, and a rebind could come through a different view. So I key a `WeakHashMap` on the `Observable`. That way a view model that is no longer used can be collected, and its entry goes with it. The value is a `WeakReference` to the callback. The observable already holds the callback strongly, so the map does not need to keep it alive. If the reference has been cleared, there is simply nothing to remove. A test should bind the same view model twice, change the field, and assert that the RecyclerView adapter update runs only once.